Impression tracking builds ImpressionItem with a different set of parameter names at each call site, such as identity_val, position_info, element_params, id, contentId, eventId, pos_id and popupName, for what are the same few concepts. This makes reporting inconsistent and the code hard to follow. Every caller should describe an item with one shared vocabulary: id, type, name, position and extra params.

In this utility, the goods, multi-entrance and multi-category impressions pass ImpressionItem the names identity_val, element_name, position_info and element_params. Other callers use their own synonyms for the same slots. CategoryTracker uses id, name and position. The coupon adapters use contentId or id, contentType or variant, and attr or operation. Checkout uses listName or pos_id, and the search banner uses componentEventKey. The fix is to settle ImpressionItem on one set of field names (elementId, elementType, elementName, absolutePosition, extra), and every call site must move to them. I am renaming the named arguments rather than adding adapter constructors or aliases, because aliases would keep the sprawl alive.

Here the mapping is direct: identity_val becomes elementId, element_name becomes elementName, position_info becomes absolutePosition, and element_params becomes extra. The values stay as they are: posInfo stays index + listIndex + 1, and the list_uri maps keep "/hp_multiEntrance_imp/" and "/hp_multiCategory_imp/". The category item still sets no id. Named arguments make the compiler catch any call site I miss, although the callers outside this file still need a look. A test should check that each built item carries the same id, name, position and list_uri values as before.